When the device has no AndroidKeyStore and the master key can't be built, the app quietly falls back to encrypting files in the older RC4 format. That fallback should no longer be used, and RC4 should no longer be an encryptor choice at all. On such devices, startup should still carry on through the rest of setup.

Right now setupEncryption tries to build a MasterKey with the AES256_GCM scheme and catches any failure, leaving mainKey null. It then picks an encryptor: a JetpackSecurity over mainKey with a chunk size of 8192 when the key exists, and otherwise an RC4(8192) instance. I want to remove the RC4 branch. I'll only assign the JetpackSecurity encryptor when mainKey is non-null, so encryptor stays unset when there is no key. I'll drop the now-unused RC4 import and update the comment to describe the new behaviour. The rest of the method, such as reading ANDROID_ID and the package name, keeps running regardless. RC4Spec is still imported, so I'll check whether anything else depends on it.

The risky case is a null encryptor. Every caller that writes or reads encrypted files probably needs to check for it, because otherwise it will throw. Existing files written in the RC4 format probably also need a migration or read-only path; I still need to look into that elsewhere. A test should cover a forced key-build failure: encryptor ends up null, setup finishes, and no RC4 instance is ever created.